Several explanatory comments in the `BpScp` class point readers to specific line numbers ("line 27", "line 47", "line 59", "lines 142, 254 and 289", "lines 279 and 299", "lines 47, 159 and 316"). Those numbers no longer match the code they describe. For example, the part name a comment calls "set at line 27" sits further down, and a "put at line 59" actually comes after the comment. Anyone checking the part-name and element invariants is sent to the wrong place. The comments should point at what they describe in a way that stays correct as the file changes. Code behaviour must stay the same.

The class builds message variables for several scopes. For each one it creates a `CXPart`, sets its name and element, adds it to the variable's parts, and then seeds the variable with `put`. The comments record real invariants. The key passed to `put` must equal the part name ("MultiSpeakMsgHeader", "payload", "errors", "parameters"). The seeded root element must match the part element `QNAME_MULTISPEAK_MSG_HEADER`. The notification parts in one scope are named "parameters". The invariants are still worth stating. The problem is the line numbers used to locate them.

Those numbers are stale. The comment that says the part name is "set at line 27" sits around line 44, after the `setName("MultiSpeakMsgHeader")` call. The comment that says "set at line 47" is in the hunk at line 67, after the element is set. The comment that points to "the `put` at line 59" comes before that `put`, around line 80. The comment naming "lines 279 and 299" sits near line 334. Any edit to the file shifts the numbers further, so a reader who follows them lands on unrelated code.

I could renumber them. But they would go stale again the next time something is inserted, and nothing checks them. Relative wording ties each comment to the structure it describes, and that structure moves with the code. "Set above" and "the `put` below" fit here because each referenced statement sits in the same block right next to its comment. For the cross-references to the other `validateHeaderInputVariable` declarations, line numbers in this file don't help. I'll name the holder classes BpScp1, BpScp4 and BpScp7. I still need to confirm that those classes really declare that variable with the same element constant. For "lines 142, 254 and 289" I'll say "the other header variables", since the rule is the same for each and listing them would just be another thing to keep in sync.

One thing to watch is where the "errors" comment goes. The `put` it refers to follows the `setName("errors")` and `setElement` calls, so "below" is accurate. The "parameters" comment precedes the `setName("parameters")` call and the notification `put` calls, so "below" is right there too. I won't touch any string literal, part name or QName. Only comment text changes.

There is no behaviour to test. The compiled output should be identical. Still, the invariants these comments describe are worth pinning down. A test could build each scope's variables and assert that every part name has a matching stored key. It could also check that each seeded `MultiSpeakMsgHeader` root has the namespace and local name of `QNAME_MULTISPEAK_MSG_HEADER`. That way the invariants are enforced by a test, not just by the comments.